The waypoint list tab leaks its binding to the GPS tracker service when it is destroyed before the service connection arrives. Its rows can also show a stale distance from a recycled view when a waypoint has no distance to display. Both should be fixed so the tab releases the service and shows correct rows.

Right now onDestroy in TabWaypointListActivity calls unbindService on the application context only when gpsTrackerService is non-null. If the activity dies before onServiceConnected runs, the binding made in onCreate is never released. The fix is to keep the listener removal under the null check, since there is nothing to remove from without a service, and to unbind unconditionally on the same application context. I'm doing the same in the dashboard, map and start tabs, so every tab follows one pattern. The comment has to change to say the binding is released even before a connection arrives.

In the row adapter, bt only gets a text when the distance branch runs. A recycled convertView keeps whatever the previous waypoint showed. Setting an empty string in the else branch clears it. A test should destroy the tab before it connects and check the binding is gone. Another should check that a row without a distance shows no text after recycling.